The guidance image adapter is out of step with the rest of the SDK. Other views now receive failed-request replies through the shared response entity, but this adapter still expects the old ResponseBean in its response callback. Its reward report also reads the server id through an accessor the session config no longer exposes the same way. The adapter should build and work again: accept the new failure reply, and send the right server_id with each reward report.

Right now the adapter's reward report reads role_id from SessionStore's config, then takes server_id from getServerId(). Its onResponse(String, ResponseBean) logs the state and the reply's code and msg, then records a batch entry. The dialogs and GiftBagAdapter are switching their onResponse parameters to com.norritix.easilyoatdiwwk.sankcelebratedntity.Nauseatingperceivingean. That probably means the ResultView contract, or the presenter behind it, now hands over that entity. If so, this override no longer matches and the class will not compile. The server id is probably read through getSid() on the config now, so the report has to use that accessor, or server_id will be wrong or the call will not build. I still need to check the config class to be sure getSid() returns the same value the server expects.

I am using the fully qualified type name in the signature instead of an import, which is how GiftBagAdapter does it. That keeps the adapter's imports as they are and avoids any clash with an existing ResponseBean import. The entity still has to provide getCode() and getMsg(), because the log line needs both, and I should confirm it does. The rest stays the same: the callback only logs and records a batch entry, and a failed report does not clear the stored claimed mark. A test should check three things. First, the reward map carries role_id and a server_id taken from getSid() when the config exists, and no server_id when it is null. Second, calling onResponse through the view interface with the new entity logs its code and msg. Third, that call leaves the claimed state unchanged.